The package list screen misbehaves in a few ways when the user moves between categories. If the class info load found no package info, loading a category's packages crashes instead of just showing the grid. A failed or finished request for an old category clears a queued load for whatever category the user has moved on to, so that selection never loads. Voice commands only know the product names of the first category ever shown, and a voice search with no product list crashes. Category switching and voice control should keep working and always follow the current category.

Today the package-loading method reads `mClassInfo.classid` and writes the selected class id and key id into `mPackageInfo` without checking it. The comment there says `loadClassInfoData` must set it first, but nothing enforces that, so a null `mPackageInfo` crashes the load. Those ids only matter because they travel to DetailsActivity with the packageInfo extra on item click. If there is no packageInfo, there is nothing to carry them, so I guard the two setters and still run the request. `classId` becomes final so the callbacks can use it.

Both the failure and the success callbacks call `mHandler.removeMessages(1002)` with no condition. The method cancels earlier GET_PACKAGE_INFO requests up front, but a reply already on its way can still land after the user has moved the selection. At that point message 1002 is probably the queued load for the new category, and the old reply throws it away. I compare the request's `classId` with `mClassInfoList.get(mNavPosition).classid` and only remove the message when they match. When the list is null I keep the old behaviour and remove it anyway, since there is nothing to compare with. I use `TextUtils.equals` so a null classid does not crash. One edge case still needs a look: whether `mNavPosition` can be out of range for `mClassInfoList` at callback time. I'm assuming the nav code keeps them in step.

For voice, `onQuery` builds `hashMap` only when it is null, so the keywords freeze on the first category's products. I could reset `hashMap` wherever the product list is replaced, but that ties voice state to the load path. Rebuilding the map on every query while `mProductList` exists is simpler and always matches what is on screen. The product lists are small, so the extra work is cheap. The two fixed pay entries (`pay_qrcode`, `pay_online`) are added again on each rebuild.

In the command handler, `byVoiceSearchProduct` reads `mProductList.info` directly, which throws if no list has loaded yet. I treat a null list as -1, the same as "no match", so the existing branch for that case applies.

Tests should cover these cases:
- Loading packages with a null `mPackageInfo` does not throw.
- An old-category reply, whether success or failure, arriving after the selection changed leaves the pending 1002 message in place.
- A reply for the current category still clears it.
- After switching categories, the voice query includes the new products' names and not only the first category's.
- A spoken product command before any list loads does nothing and does not crash.